Tab 2 of the main screen, the same-city (nearby users) tab, cannot be reached in the app's test setup: its fragment has no injector in the Dagger graph. The main activity test therefore skips it when it walks the bottom tabs. Every tab, including same-city, should open from its button like the others, so the whole navigation is covered.

Today the tab walk in MainActivityTest checks that the shell is a MainFragment showing RecommendFragment. It then clicks btn3, btn4 and btn5 and expects RealChatFragment, MessageAndNotificationFragment and MineFragment in turn. A comment explains why btn2 is left out: SameCityFragment has no injector in the Dagger graph yet. Once that fragment gets its injector binding, which needs its own look wherever the graph is assembled, the exclusion is no longer justified. Clicking btn2 should then show the fragment instead of failing.

I'm extending the existing parallel arrays rather than writing a separate test for tab 2. I'll put SameCityFragment with R.id.btn2 at the front and import the class. The loop already clicks each button, idles the main looper and checks the shown child, so one place covers the full bar in order. The stale comment goes away with the gap. The deeper behaviour of the tab belongs in SameCityFragmentTest: filtering the nearby list to the other gender, and a blocked greeting opening the VIP offer. Here the test only needs to pin down that btn2 brings up a SameCityFragment as the shown child.